The favorites/bookstore tab screen no longer matches the shared web view and utility code it depends on. The pull-to-refresh web view it embeds and the app-wide helpers for network state, the server base address and request headers have new names and methods, so the screen does not build. It needs to work with them as the other web screens now do. Pull-to-refresh should stop any page that is still loading before it loads again, and it should also drop the old back history. The tab's placeholder, error-page and first-load behaviour must not change.

Right now FavoriteView works through an older surface of its pull-to-refresh container. It gets the inner WebView with getContentView() and registers FavoriteWebListener through setControlListener. Before a pull-down reload it calls prepareReload(). Its utility calls are AppUtil.getNetworkState(), AppUtil.getServerUrl() and HeaderUtil.getHeaders(""). The shared web view component now has the shape that BookStoreWebFragment already uses: getWebView(), setOnRefreshListener(...) and a clearPage() that stops the current load and clears history. AppUtil now offers getNetworkInfo() and getBaseUrl(). So this class no longer compiles, and the job is mainly to bring it in line.

Most of the work is one-for-one substitution. Every (WebView) webView.getContentView() becomes (WebView) webView.getWebView(). That covers the settings setup in the constructor path, the three calls in loadUrl3 (loadUrl with or without headers, and setTag), the tag read in onShow and scrollTo in scrollToTop. getWebView() already returns a WebView, so the casts are now redundant. I'll leave them in so the edit stays small and easy to compare. The listener is registered with setOnRefreshListener. I still need to check that FavoriteWebListener implements the refresh-listener type that method expects, the way BrowserLoadListener does for the bookstore fragment. I also need to check that the webView field is declared as the new TDWebView type, or at least as something that exposes these methods.

For the base URL, the home tab (BookStoreTab.首页) built baseUrl from getServerUrl() plus QINGMENG_INDEX_PATH. I'll switch to AppUtil.getBaseUrl(), which is also what BookStoreWebFragment joins relative paths onto and what TDWebView.syncSessionCookie sets the session cookie against. Using the same base everywhere means the favorites page goes to the host that receives the sessionid cookie. Header building moves from getHeaders("") to buildHeaders(""), and I'm assuming it returns the same kind of map that loadUrl3 already takes. Network checks in loadFavorites and refresh() go through getNetworkInfo().isConnectToNetwork(). The connected and offline branches stay as they are: offline still loads the error page, and refresh() still clears baseUrl only when connected.

reloadPage() is the one spot where behaviour may differ, not just names. prepareReload() has no counterpart on the new view. The nearest fit is clearPage(), which stops any in-flight load and calls clearHistory() before loadFavorites() starts over. I'd rather do that than add a new pull-state hook. A new load should not race a half-finished one, and back navigation after a refresh should not step through stale copies of the same tab. I'll reword the comment above that call so it describes stopping the current load.

There are edge cases to keep in mind. The default_page.html placeholder is loaded through loadPage, and onShow still compares the inner WebView's tag against that URL to decide whether to schedule the real load. Tagging now goes through getWebView() in both places, so the read and the write still use the same view. clearHistory() runs on the same view, but it does not touch the tag. Before KitKat the code still turns off automatic image loading, and that stays as it is. TDWebView's createRefreshableView already enables JavaScript and DOM storage. FavoriteView sets both again, which does no harm.

A test should check several things. Pulling to refresh calls clearPage() before the page is fetched again. A first load on the home tab builds the URL from getBaseUrl() plus the index path. With no connection, loadFavorites shows error_page.html. After loadUrl3, the inner WebView carries the URL as its tag, so onShow still recognises the placeholder page and schedules the real load exactly once.